Test doc comments still use internal journey codes such as "J11" and "J04", which mean nothing to anyone without the planning notes. Each comment should describe the behaviour it covers in plain words, so it can be read on its own without that lookup.

SignOutTest's class comment opens with "J11:", and the KDoc on its helper signedInHome points readers to "the J04 screens". The J11 prefix adds nothing to the sentence that follows it. The J04 reference forces the reader to work out that it means the password sign-in flow. SignInWithPasswordTest carries the matching "J04:" prefix on its own class comment. I will drop the prefixes and reword the helper comment to say "the password sign-in screens", which names the flow SignInWithPasswordTest exercises.

I am keeping the codes out of the comments rather than adding a mapping table. A table would still leave readers chasing a lookup, and it would drift as the journeys change. Other test files probably carry similar codes, so I need to search the project for "J" followed by two digits in comments and fix each one the same way. These are comment-only edits, so behaviour stays the same. The suite should still compile and pass, and no new test is needed.